When a user taps Accept on a card request or event invite notification, the answer can be lost. If the process dies before the answer is sent, for example while the access token is being renewed, the system restarts the service without the original tap. The card request service then fails, and the invite service has nothing to resend. The notification stays up with no answer sent. After a restart, the same answer should go out and the notification should be dismissed. Tests should cover both notification types.

Both CardRequestNotificationService and EventRequestNotificationService return START_STICKY from onStartCommand. After the process is killed, a sticky restart hands back a null intent. The card service reads intent.getStringExtra("notification") right away, so it throws on that restart, as its own comment admits. In neither service does the tapped answer survive the kill. Returning START_REDELIVER_INTENT makes the system resend the original tap, so the service parses the same notification and sends the same answer again. I prefer that to adding null handling for a sticky restart, because a null intent carries nothing to answer with.

On an expired token, onAcceptError, and EventRsvpRequest.onErrorResponse for invites, call requestTokenRenewal whenever the message is "token_expired". If the retried answer fails the same way, that probably renews again and again. I will guard each of those call sites with tokenRequest == null, so renewal happens once and a second expiry ends the service. That lets a failed attempt stop cleanly, while a redelivered start can still try again later.

The test helper simulates this. It expires access tokens and stores an unknown request token so renewal is refused. It starts the service with the tapped Accept intent and keeps that intent only if onStartCommand returns START_REDELIVER_INTENT; otherwise the restart gets null, as after a sticky start. It waits for the service to stop and checks the notification is still posted. It then restores the real token, starts the service again with START_FLAG_REDELIVERY, and checks the notification is gone. The event test first pushes the invite again, because the earlier part of the test already answered it.